Several routines in NumberSequenceCalculator give wrong output or crash. Prime and palindrome checks print a negative verdict and then always print the positive one too. Two prime checks always store "true". The binary search never searches. One conversion throws on decimal strings. A loop runs one step past the list, and other loops read past the end or add to a list while walking it. "World!" is cancelled before it can print, and a non-positive value still reaches recursiveSum. Each routine should give one correct verdict and finish without an exception.

The common bug is the prime and palindrome checks. In runPrimeAndGeoTask the loop prints "is not prime" for every divisor, and then "is prime" prints anyway. The palindrome check does the same with "is Palindrome false" and "is Palindrome true". In the two methods that store into result, each divisor prints "sum range = false", but result is then set to "true" no matter what. The earlier `<= 1` guard that sets "false" is also overwritten. I'll keep a boolean that starts from the right base case: false for numbers at or below 1, true for the palindrome. The loop clears it on failure, and the flag alone picks the final message or the result string. Where the loop only prints, I'll break on the first failure. The two result-setting loops keep printing once per divisor, so their printed output stays the same. Only result changes.

The binary search is dead code as written. It sets low to target and high = low, so `low < high` is false from the start, and the method just returns the target as a string. The bounds should cover the list, 0 to values.size - 1. Once it actually loops, the equal case matters. When values[middle] equals target, that branch only records result and changes no bound, so the loop would spin forever. Setting high = middle there makes it narrow toward the leftmost match. It still ends with result = low. The list should be sorted for this to mean anything, and callers probably need a look for that.

Several bounds are off by one. The loop `for (i in 0..size)` runs size + 1 times. It should be `0 until size`, since the body probably indexes values by i. The two loops that read values[next] break only when `next > lastIndex` (and `next > sumLastIndex`). That test comes after the sum line, which reads values[next] when index % 3 is not 0, so in that case the last step reads one slot past the end. Breaking at `>=` keeps next in range. It does stop one step earlier than before, and when the last index is a multiple of 3 the lost step is a valid read of values[index], not a failing one.

Two other problems cause crashes. In the block guarded by the random bound, `for (number in values)` calls FloatSumListAdder.addSumToList on the same list, which probably throws ConcurrentModificationException. Walking a copy via toList() keeps the current behavior of adding one entry per original element, and newly added items are not walked again. Separately, buildPrimesString is passed a Double, and its result goes to toInt(). If that string has a decimal part, the parse throws. Cutting at the first '.' keeps the whole-number part, which is what the integer sum wants.

The coroutine calls scope.cancel() right after launch, which cuts off the one-second delay, so "World!" never prints. The comment there admits this. I could drop the cancel completely, but then the scope would never be cleaned up. Cancelling from invokeOnCompletion on the launched job lets the message print first and still ends the scope. The comment should go, since it would no longer be true. The guard before recursiveSum prints a warning for non-positive input and then calls it with a negative count anyway. Turning the call into the else branch skips it, and I'll reword the comment to say so.

Tests should pin these down. Primes should print one verdict, and result should read "false" for 0, 1, 4, and 9 and "true" for 2, 3, and 7. Palindromes should print one verdict for "abba" and for "abc". The search should return the leftmost index on a sorted list with repeated values, and it should end when the target is not in the list. The indexing loops need lists of small sizes that used to overrun. The list-growing branch should run without throwing. A decimal result from buildPrimesString should parse. A maxValueStr of 0 should not call recursiveSum. "World!" should print before the scope is cancelled.